Resource references across the app go through an `app.AppResources` class rather than the generated `R` class for the `app` package. Layouts, view ids and strings in the permission screen, the privacy screen, the user center fragment, the reward result dialog and other places are looked up this way. The app should reference its resources through the standard `app.R` class, the same as any other Android module. That keeps resource lookups tied to what the build generates and avoids a parallel class that has to be kept in step. Screens must behave exactly as they do now.

PermissionActivity imports `app.AppResources` and uses it for every resource lookup. It inflates `activity_qfq_permission` and wires `iv_back` to `onBackClick`. It finds `rv_list` and `layout_blank` in `showItems`, inflates `item_qfq_permission` in the adapter, and has the view holder look up `tv_title` and `tv_desc`. Other classes use the same pattern, including PrivacyActivity, UserCenterFragment and RewardResultDialog, so the fix has to cover the whole project and not just this one screen.

I will change the import to `app.R` and swap each `AppResources.` qualifier for `R.`, keeping the nested `layout`, `id` and `string` names unchanged. This is a rename of the owner class and nothing more. Adding a static import or an alias would only hide the dependency, and rewriting lookups, for example to view binding, would go well beyond what the task asks. Nothing else changes. The odd `checkState` and `describeId` calls stay where they are. `showItems` still makes the list visible and hides the blank layout in the same order.

The main risk is a resource name that exists under `AppResources` but not under `R`. The compiler will catch that, but only if no file is left importing the old class. I need to search the whole project for any remaining `AppResources` reference, including classes in other packages that refer to ids like `tv_title`. Once nothing uses it, I still need to decide whether `AppResources` can be deleted. For testing, a clean build is the main check. A smoke test that launches the permission and privacy screens should confirm the layouts inflate and the `findViewById` results are non-null, for example that `rv_list` shows up and that clicking back still calls `onBackClick`.